In the discovery data source, the branch that already has a discovery URL builds its single result with a call to `Observable.b(...)`. That name does not match the RxJava API the rest of the code expects, and the string check beside it already says `Observable.just`. The branch should use the standard RxJava call so the code compiles against the real library and reads clearly.

In the branch for callers that already pass a discovery URL, the code builds a `DiscoveryService` whose fields are empty strings apart from the url taken from `discoveryDocumentParams.getUrl()`. It wraps this in a `DiscoveryDocumentResult` with null for the other two arguments and emits it through `Observable.b(...)`. The meaning of `b` is unclear. The `checkNotNullExpressionValue` message next to it says "Observable.just(...)", so the intent is a single-item emission with no network call. Other files are moving in the same direction, with `Observable.just` for the refresh-token result, `getRootScope()` for Koin, and `retrofit2.Response` in the token interfaces. So I'll make the same change here.

I'm replacing only the method name. The arguments, the result object and the null check stay as they are. Calling `just` keeps the behaviour: the observable emits one item, completes, and then the discovery document is fetched from that service's url. A test should check that this branch emits exactly one `DiscoveryDocumentResult` whose service url equals the given url. It should also check that no discovery network request is made before the document fetch.